A push notification with no businessKey, such as a plain maintenance notice that only carries extra2 text, crashes the receiver when the user taps it. The tap should do nothing in that case, and a test should cover it so the crash stays fixed.

In CustomPushReceiver the tap handler parses the payload into jPushBean and, after an earlier branch that starts an activity and returns, switches on jPushBean.getBusinessKey(). Switching on a String calls hashCode, so a payload without a businessKey gives a null key and throws. The existing comment even says so. Generic notices like "系统维护通知" carry no business key and have no screen to open, so the right behaviour is to return early when the key is null. I'm not adding a default case for this, because the switch itself throws on null before any case is reached. I also rewrite the comment so it describes the guard and no longer describes a crash.

In CustomPushReceiverTest I add a case next to aNoticeOpensTheNoticeListWhileTheAppIsShown. It logs in as staff, opens a payload holding only extra2, and asserts that open returns null. That means no activity was started and nothing threw. It pins down that a keyless notification is silently ignored.